When UpLoadImgKey is called a second time before the first upload batch finishes, it clears the result list that the first batch is still filling, so the first batch's results get lost or mixed up. Each call's results should stay separate.

Right now UpLoadImgKey calls upimg_key_list.clear() on a shared field at the start of each call with a non-empty photo list. The asynchronous per-photo callbacks in the loop probably add their results to that same field. A second call that overlaps the first therefore wipes the first batch's partial results, and both batches then write into one list. The comment on the field documents this hazard for both entry points.

My fix is to build a fresh local ArrayList for each call and hand it to the callbacks as a final local. I still assign it to this.upimg_key_list, so any other code that reads the field sees the latest batch. Inside the method the local shadows the field, so the callbacks are tied to their own call's list and not to whatever the field points to later. UpLoadImgPath keeps its clear-on-start behaviour for now, so I reword the comment to describe the two paths separately. A test should start two overlapping UpLoadImgKey calls and check that each success callback gets only its own batch's results.